Several UI tests make one step fail by pointing the app's API base URL at a dead local port and then restoring the real server URL. Each test copies the same set-and-restore block by hand. I want one shared way to run a step offline, so the restore is never forgotten or copied wrongly.

In the failed-submit test, the FlipViewFragment test sets the "api.base.url" system property to a port where nothing answers. It then clicks the submit button, waits until the popup closes, and in a finally block points the property back at TestTaxmannApp.server.baseUrl(). NotificationFragmentTest and SearchFragmentTest repeat the same block. In the search test the block even needs a pre-declared variable so the value can leave the try. I'm moving the block into AppRun as a generic helper that takes a Callable, returns its result, and always restores the URL in finally. I chose Callable over Runnable because the search test needs the activity back, and because Callable lets checked exceptions pass through.

At this call site the step returns nothing, so the lambda ends with return null. The wait for the popup to close has to stay inside the offline step. Otherwise the request might run after the URL is restored. A test should still show that the submit fails while offline and that the next popup reaches the real server.